The artist list adapter still writes its debug output through the app's old home-grown logger, which sets a tag and then logs. Most of the other adapters are moving to the standard logging library already used elsewhere. That leaves this screen as an odd one out: its messages ignore the app's tree setup and can't be filtered or silenced the same way. Its view-creation and bind-time messages should go through the same logging path, with the same tags and sensible levels.

Right now ArtistAdapter logs through Logger.setTag(...) followed by log, info or debug. I see this in four places. onCreateViewHolder reports the view type under the "onCreateViewHolder: " tag. onBindViewHolder logs an opening line per position under "AA_DEBUG_ADAPTER". It also logs either a notice that the image path is blank or the actual thumbnailimage_link path. The sibling adapters, such as PlaylistTrackAdapter, TrackListAdapter and PlaylistAdapter, are being switched to Timber in the same pass, so this file should follow suit.

The mapping I want keeps each tag string exactly as it is and converts the levels. The generic log call in onCreateViewHolder becomes a debug call. info becomes Timber's i, and debug becomes d. I'd rather not route this through a wrapper that forwards to Timber, because that would keep the old Logger alive for no gain. Calling Timber.tag(...) directly in the same expression as the message keeps the one-shot tag tied to that message. Timber.tag only applies to the next log call on the current thread.

One spot needs a careful look. The opening line in onBindViewHolder is chained across two lines as setTag(logTag) then .log(...). Once the receiver becomes Timber.tag(logTag), I have to check that .log(...) with a single string still resolves to something. It probably should become d like the others. The message texts stay untouched, including the blank-path message, even though the nearby comment says the Glide request still runs. A test could plant a recording Timber tree, bind a row with a blank path and with a real path, and assert the tag, the priority and the message text for each call.